The toolbar icon item class, TourMenuItemIcon, carries "Tour" in its name even though it is used for ordinary toolbar items: a translate button, invite buttons, and the return types of several fragments. Give it a general name so the code reads accurately and callers aren't misled.

In DescriptionFragment the translate action is added to the toolbar by building a TourMenuItemIcon from the ic_translate_white_24dp drawable. The same class backs the invite item in FillProgressFragment and MainProfileFragment, and it is the return type of hooks such as createToolbar, onPasswordChanged and getToolbarElement. None of these uses has anything to do with tours. The name is a leftover that suggests a narrower purpose than the class really has. I could keep it and add a comment, or introduce a subclass. Renaming it to MenuItemIcon is the simplest honest fix, because the class already serves generically.

This is a pure rename. The import and the constructor call here change, and the constructor arguments stay exactly as they are. The same substitution has to reach every Java and Kotlin user, including overriding signatures, so that overrides still match. A local variable in MainProfileFragment, addFriendTourMenuItemIcon, keeps "Tour" in its name, but that is only cosmetic. There is no behaviour change to test. A successful compile plus a quick check that the translate and invite items still appear is enough.